After a successful install that has expansion (OBB) files to copy, the downloaded files can be deleted before the asynchronous copy reads them. The copy can then fail or copy nothing. The downloads should stay until the copy has finished, and then be cleaned up. Deliveries without that copy step should still be cleaned up right away.

In the success branch, the service probably starts the expansion-file copy when a delivery has those files. That work runs in a callback. Inside it, a failed copy updates the lifecycle to DeliveryStatus.COPY_OBB_FAILED. The trouble is that removeDownloadedFile(this, deliveryInfo) is called after that conditional block and does not wait for the callback. So the download cache can be removed while the copy is still pending or running, and the copy reads files that are already gone. I'll move the removal to the end of the callback, after the success/failure handling, so it runs whichever way the copy turns out. Inside the anonymous class, `this` is the callback object, so I have to pass SamsungBindInstallAgentService.this as the context. I'll add an else branch that removes the files immediately when there is no copy to wait for.

I'm also relaxing grantInstallUri from private to package-private. The function in TaggedFunction can then call it on the service instance directly instead of through a static helper. A test should check three things. With expansion files, the downloads still exist when the copy runs and are gone after it finishes. The failure path (COPY_OBB_FAILED) also removes them. Without expansion files, they are removed right away.